Several making-steps flows misbehave. Choosing pictures for a brand-new MV, whose draft arrives from the server with no picture list, should carry the selection forward instead of failing. After a song uploads on the music screen, the upload dialog should show that it has finished for a moment and then close by itself. In the filter screen's "change" mode, applying a filter while the poster's picture has not yet arrived from the server should quietly hand back the original path. The video list's render and watermark polling should also resume whenever new pending items appear.

GalleryMvActivity currently hands the chosen pictures to the draft by calling createMvBean.getWorklist().clear() and then addAll(list). It does this in two places: the direct path and the path after uploadDialog.dismiss(). Both assume the server always sends a worklist. A new MV has no pictures yet, so getWorklist() can be null there, and clear() probably fails. Calling setWorklist(list) instead needs no existing list and removes that assumption in both places. In the test for the v3/mv/create draft, I will set the worklist to null before putting the bean in the intent. That way the test covers a real new MV rather than a draft that happens to carry pictures.

H5VideoFragment has a related problem in its polling. When ids_list or ids_list_water empties, the code cancels the timer and also clears traverseList or traverseList_water. The comments there say so directly: polling stays off for the life of the fragment. Any item submitted later is never polled. A cancelled java.util.Timer cannot be scheduled again, so I cannot just keep the flag set. traverseList() has to cancel the old timer and create a new Timer before scheduling. That also fixes the note that each call stacks another task onto the same timer. The Timer thread iterates the id lists while the handler thread edits them, so I am switching them to CopyOnWriteArrayList. When the fragment is destroyed, both timers should be cancelled and the handler's pending messages removed, so no tick outlives the view. The watermark branch of traverseList() needs the same replace-then-schedule step as the render branch, and that part still needs a look.

On the music screen, the test currently only waits until textView_default_online_music reads 夏天.mp3. It says nothing about the UploadDialog. I want the test to find the shown UploadDialog through ShadowDialog.getShownDialogs() and wait for R.id.uploadNum to read 上传完成. Right after that, the dialog should still be showing, so the user actually sees the end. Then I wait for it to close on its own. Making the dialog behave that way probably touches the dialog or the music activity, which still needs checking.

For ImageFilterActivity in "change" mode, the existing case picks filter position 2 on beach.jpg and expects a file in App.filterDir. The new case points "path" at a server URL for media/img/gone.bmp. That picture never arrives, so tapping a filter should leave the answer unchanged: result code 4 with the same path. Without that, the screen would probably try to filter a bitmap it does not have. How the activity decides whether the picture has arrived is something I still have to settle in that file.

Both change-mode cases share the same steps: start the activity, tap the filter's circleImageView in the recycler, wait for idle, press OK, check the result code is 4, and read "path". I will move those steps into a private helper that returns the answered path, so the two assertions stay short. I will also update the Javadoc of the test to mention the not-yet-downloaded picture.

Some edge cases need care. The upload-dialog test must take the UploadDialog specifically out of all shown dialogs, not just the latest one. The "still showing" assertion has to run straight after the text check, otherwise a dialog that closes instantly would pass unnoticed. The filter helper should compare plain strings for the URL case, because wrapping a URL in File would change it.